The date-picker callbacks for birth year and the other pickers implement an interface with unclear names, `d_2` and its method `a`. They should implement the picker library's own time-select listener and override `onTimeSelect`. That makes the callbacks readable and lets them build against the real library API.

Today BirthYearPickListener implements `d_2`, imported from `f.d.a.c`, and overrides a method named `a(date, v)`. That method sets `avatarChangeCount` to 6 on the PersonalDataEditActivity and keeps the picked year. The signature, a nullable Date plus a View, matches the pickerview library's OnTimeSelectListener. So the cleanest fix is to point the import at `com.bigkoo.pickerview.listener.OnTimeSelectListener` and rename the override to `onTimeSelect`. The body stays untouched.

I import the interface under the alias `d_2`, so the class header does not change. That keeps this edit small and in step with BirthDatePickListener and ExchangeRecordDateSelectListener, which take the same route. The Java listeners switch to the real interface name directly. Every other implementer of the old interface has to move at the same time, or the callers that pass these listeners to the picker builder will not compile. Those callers still need a look. A test should check that choosing a date in 1985 still stores 1985 and sets the count to 6.